Several Dashboard and ScratchCard callback classes, including the sign-in completion listener, copy their held activity reference into a one-letter local (`d`, `s`) before using it. The alias adds nothing and makes the handlers harder to read and search. The callbacks should use the field directly, so each one reads plainly, with no change in behaviour.

In `SignInCompleteListener.onComplete`, the first statement copies the `dashboard` field into a local `d`, and everything after goes through `d`. On success it shows the toast, stores the `GoogleSignInAccount` from `getResult()`, and puts the email into `signInEmailText`. On failure it builds a `GoogleSignInOptions` client that requests the ID token from `R.string.client_id`, the games-lite and games scopes, and email, then starts the sign-in intent for request code 5000. The alias adds nothing. The method reads the field once and never reassigns it, so `d` is only a second name for it, and the other callbacks (the Dashboard message handler, the store, back, settings and start click listeners, the share chooser, and the ScratchCard stores listener) use the same pattern. I'll drop the local and refer to `dashboard` at each use.

Referring to the field directly is equivalent only if nothing changes `dashboard` during the call. It's assigned at construction and probably never written afterwards, but I'll confirm that. The ordering must stay exactly as it is: `getResult()` is still read only after `isSuccessful()` is true, and the log messages and request code 5000 stay unchanged. No test needs new assertions. A sign-in test should still pin the success path (account and email text set) and the failure path (the intent started with 5000).